The Robolectric UI tests each carry their own copy of the code that fakes the camera. That code writes a small JPEG to the file the app named, returns RESULT_OK, and brings the activity back to the front. MessageTest, InspectionTest and OfflineTest all repeat it, and OfflineTest even inlines it inside a test. The copies drift apart and add noise. Every test should instead share one way of taking a photo, kept next to the other test helpers.

Right now MessageTest has a private takePhoto(MainActivity). It pulls the next started-for-result intent and resolves MediaStore.EXTRA_OUTPUT through MediaUtil.getPathByUrl. It compresses an 8×8 ARGB bitmap into that path, sends RESULT_OK back, then pauses, resumes and settles through InstrumentationRegistry. InspectionTest has the same steps split between returnTo and a takePhoto(main, fragment) that first clicks iv_take_photo and picks item 1 of the chooser dialog. OfflineTest has its own returnTo and writes the whole sequence inline. These are three copies of one simulation, and each file imports Bitmap, Uri, MediaStore and MediaUtil just for it.

AppTestCase is the shared base, so I'll move the helpers up there as protected statics. returnTo is the pause/resume/settle step. takePhoto(main) answers a camera intent the test has already triggered. takePhoto(main, fragment) presses the photo button, picks the camera entry and then delegates. MessageTest keeps its own path for opening the camera and calls the one-argument form. InspectionTest and OfflineTest use the two-argument form. One difference doesn't matter: MessageTest's copy settles directly after pause/resume, which is what returnTo does, so its behaviour shouldn't change. The unused imports must go from each test. Nothing new is being tested, so the existing tests should still pass unchanged. I'll especially check the OfflineTest case that asserts one AddOrderBody is queued.